Link and comment layers in the story player have no tests. We can't confirm that tapping a link reaches the Flutter side as an action with an ActionClicked event. We also can't confirm that a comment bar opens its input, sends the comment and closes again. The player test harness only opens one fixed quiz/members fixture, and it discards everything the views send over the method channel, so a new test can neither supply its own story layers nor see what was sent. The harness should let other tests do both, without changing what the existing player tests check.

Today the player test harness starts a StoryServer and, in openGroup, always puts the same groups for token "demo": a quiz group with an image_quiz layer and a members group with two stories. It then builds an activity, creates the platform view with a fake BinaryMessenger, taps the cell with the given title and returns the latest StoryDialog. The messenger's send overloads are no-ops, so any method call the views make towards Flutter disappears. The helpers await, all, page and touch are private, as are the server and the messenger.

I want a separate test class for link and comment layers, both in the player and in the vertical feed. It has to open a group whose single story has a link or comment layer and then assert on the calls Flutter receives: peltedorActionClicked carrying the action URL, and peltedorEvent calls for ActionClicked, CommentInputFocus and CommentSent. Two things block that: the fixed fixture and the silent messenger.

For reuse I plan composition, not inheritance. The new class holds a StoryPlayerTest instance and runs its tests inside with(player), calling player.stop() in its own @After. If it subclassed StoryPlayerTest, JUnit would run every inherited @Test a second time under the new class, which I don't want. Composition only needs the members the new test touches to be reachable. So server, await, openGroup, the View.all and StoryDialog.page/touch extensions, and a new recorded-calls list all become public. The messenger and the png data URL can stay private, because the new test only reads what was recorded.

openGroup gets a groups parameter. Its default is exactly today's quiz/members JSON, so the existing tests pass the same fixture as before and behave the same. The server start and putGroups move after the parameter so they use whatever JSON is passed in. For recording, the callback variant of send decodes each message with JSONMethodCodec and appends the method name and its arguments as one string to a mutable list. Tests can then match on a method prefix and a substring of the arguments, and a loose match like that is enough here. The one-argument send stays a no-op, since method channel invocations probably go through the callback variant. I'm assuming a null message never reaches the callback variant from these views. If one did, decodeMethodCall would probably fail, so that is worth a look if something breaks.

Other parts change alongside this. StoryPresenter.sendAction currently forwards to openProductDetail. It needs to put the link into the story's product data, hand the story to the host through a new onAction hook and track ActionClicked. Something in the player view then has to turn onAction into the Flutter-side calls the test expects. That wiring still needs checking. The comment input panel also has to open into the page it sits on, so that its dim view and back key close it.

The new tests should pin these down. A link story reaches Started once loaded. A tap on its LinkLayerView records peltedorActionClicked with the URL and an ActionClicked event. Past its end time the layer leaves the page and the registry is empty. For comments, a tap on the bar moves the input into the page, shows the editor and pauses playback. Sending records CommentInputFocus and CommentSent, and a tap on the dim view detaches the input and playback resumes. The existing StoryPlayerTest cases must keep passing unchanged on the default fixture.